A personal place can be deleted from the screen that opens when its pin's popup is tapped on the city map. When the user then goes back to the map, it refreshes its pins, and the refresh can fail or leave the map in a bad state because it still holds on to the deleted place's selected pin. After deleting a place this way, returning to the map should work normally and the place's pin should be gone. This matters because deleting from that screen is a normal flow, and stale or broken map state confuses users.

In CityOsmMapActivity, the routine that clears the map calls deleteAllAnnotationsAndCustomPOIs when needed, empties poiAnnotations, and resets customAnnotShown, dummyPinAdded and searchAnnotShown. It does not reset selectedAnnotation. So once a pin's popup has been opened, the field still points at that pin after every other map annotation has been wiped. When pins are rebuilt, the branch for PoiState.initAction == 2 compares each customAnnotation's getUniqueID() with selectedAnnotation.getUniqueID(). My plan is to clear selectedAnnotation together with the other shown-state fields. If I only did that, though, this branch would dereference null whenever initAction is still 2 with nothing selected, which is probably the case after the selected place was deleted.

I need both changes. First, null out selectedAnnotation in the clearing routine so that a stale pin never survives a full clear. Second, guard the initAction == 2 comparison with a null check, so a rebuild where nothing is selected just skips re-doubling a marker. The other way round, keeping the old reference and matching against it, could re-highlight a pin that no longer exists. Other places that read selectedAnnotation probably need a look too, in case they assume it is non-null.

For the test, I'll extend photoTakenForASightOrAPlaceShowsInItsPagerUntilDeleted. I'll keep the ActivityController for the map instead of calling get() straight away, so I can pause and stop the map, delete the place through the deleteButt option, and assert that the place screen is finishing. Then I restart and resume the map and idle. The test should then check every annotation in map.mapSurfaceView.getAnnotations(), cast each to CustomAnnotation, and assert that mId is not 101. This pins down that the resume runs without error and that the deleted place's pin is really gone.